In ReplacementItem, the radio button handles taps on its own, separately from the row. The whole row should be the only tap target, so a tap anywhere, the radio included, selects it once. It should keep ignoring taps when onClick is null.

Today the row is clickable through a shared interactionSource with indication = null, but XRadioButton also gets its own handler, a lambda that calls onClick?.invoke(). The radio therefore has its own click target on top of the row's clickable. The fix I want is to give the radio no handler at all, passing onCheckedChange = null, so it only shows the checked state and the row's clickable handles every tap. I prefer this to keeping two handlers and trying to stop them both firing. The shared interactionSource still lets the radio react to row presses. When onClick is null, the row should keep ignoring taps, as its doc says, and the radio stays inert.

While I am in this code, I want the row to use the withTestTag helper like other composables do, and to read the active-radio tag through the constant ReplacementStrings.ACTIVE_RADIO_KEY. The unnamed.* imports for ReplacementStrings and the theme text colours go away. I still need to check that those names resolve without them, probably from the same package. A test should check three things: tapping the radio calls onClick exactly once; nothing happens when onClick is null; and the active tag is present only when checked.